In the queue screen the local names don't match what they hold. The speaking-request model is called `moderatorStore` and the session model `modSessionModel`, while related code calls the same objects by yet other names. Rename them to consistent names so the queue code reads clearly, with no change in behaviour.

QueueScreen gets a SpeakingRequestScreenModel and a SpeakingViewModel from Koin. It shares a SessionScreenModel across the navigator and uses the moderator flag to choose between ModeratorQueue and ParticipantQueue. The locals `moderatorStore` and `modSessionModel` suggest a store or a moderator-only session, but the session model is handed to ParticipantQueue too. I'll name each local after its type: `speakingRequestScreenModel` and `sessionScreenModel`.

The same pass should cover the places the models flow into. In ModeratorQueue the `sessionViewModel` parameter becomes `sessionScreenModel`, and the listener handle is renamed to `stopListening`. The fields of QueueAction and ComposableUpdateScope get matching descriptive names. This is rename-only. The moderator check, the branch, and the arguments passed stay the same, so no new test is needed. Existing queue behaviour, both the moderator and participant paths, should still pass unchanged. Any other references to the renamed fields probably still need a look so the build holds.